The bitmap-scaling code in EmoticonsView stores the screen density in a local variable named `sd`. That name gives no hint of what it holds, so the 70dp-to-pixel conversion is hard to follow. Give it a clear name, with no change in behaviour.

In EmoticonsView the method that prepares emoticon bitmaps reads `context.getResources().getDisplayMetrics().density` into a float called `sd`. It then uses that value twice: once to turn `actWidthDp` (70) into `actWidthPx`, and again to turn `nonActWidthDp` (70) into `nonActWidthPx`. Both pixel widths then set the width scale factor for the matrix. The comment already talks about "density 2.0", but the variable is named `sd`, so the reader has to connect the two. Renaming it to `density` fixes that and matches the Android field it comes from.

This is a rename only. No arithmetic, constant, or scaling step changes. I have to update both uses inside the same method, since the variable is local and nothing outside the method refers to it. No test needs to change, because the computed sizes stay the same. A check that a 100x50 bitmap at density 2.0 still comes out as 140x70 would confirm this.